The ad controller and its helper are getting a consistent set of method names across the SDK, and the recover-list dialog still uses the old ones. There are two places where a user can pick an offer from the recover list. When they do, the offer should be shown with the recover-offer list built the same way the offer itself builds it. The "recoverlistclick" event should go through the controller's dedicated recover-click reporting. Otherwise the dialog drifts from the rest of the SDK or stops building.

DialogHelper has two recover-list dialogs, and their item click handlers work the same way. Each sets the chosen offer on `offerInner` and calls `show(...)` with show type 2. The last argument it passes is `adHelper.buildShowExtra(itemOffer)`. It then finishes the activity if it isn't already finishing. It also builds a JSON payload and sends it through the generic `reportEvent(json, placementId, 13, "recoverlistclick")`, then bumps `ImpressionDataBuilder`'s counter. Elsewhere the controller API is being renamed. In AdOffer, the fallback for a null `reCoverOfferList` becomes `adHelper.filterRecoverOffers(offer)`. That trailing `show` argument is probably what feeds `reCoverOfferList`, so the dialog should pass `filterRecoverOffers(itemOffer)`. That way the dialog path and the internal fallback compute the list the same way, and the old helper name is no longer needed.

For the click report I'm switching to `reportRecoverClick`. I keep the same arguments: the JSON, `placementId`, event type 13 and the "recoverlistclick" label. The payload and counter increment stay as they are. Both dialogs need identical edits so they don't diverge. I should still check the helper's new signature. It must return the type `show` expects and accept a null or empty level list. A test should confirm that choosing an item in either dialog shows the offer with the filtered recover list. It should also confirm that exactly one recover-click event is reported with type 13 and that label.